On the cart's QR scanner screen, I can scan or type several item codes and see them listed, but tapping Done just closes the screen. None of the scanned codes end up in the cart, so the whole scanning session is thrown away. Done should put every listed code into the cart, the same way the point-of-sale scanner adds a scanned item. If the server refuses a code, I should see the server's message for it. The screen should close once every code has been answered, and the cart should then show the new items.

Right now the Done button's click listener only calls buttonHelper.activity.finish(). The codes collected in scannedItems are never sent anywhere. The cart fragment reloads its list on resume while in cart mode, so the missing piece is only the add calls themselves. Once they run before the finish, the cart probably refreshes on return.

I want a method that sends one code and then, from its callback, sends the next one. It starts at scannedItems.size() - 1 and counts down. When the index drops below zero, it finishes the activity. Chaining through the callback keeps the requests strictly one after another. The screen closes only after the last answer comes back, so there is no race against the cart's reload on resume. Firing all requests in a loop and finishing at once would risk the cart reloading before the adds land. Counting down also means an empty list finishes straight away, which keeps today's behaviour for a plain Done tap.

For each code I post to online_api/v3/Cart/AddToCartScan with the fields the POS scanner uses: company_code from ThemeConfig.getBrandToken(), the selectedTable as design_inventory and order_from, table temp_cart, mode only_main_product, user_id from SessionManager, type_of_user normal_user, and auto_add 1. The code itself goes under the column name held in the offline_scan_table_columnname setting. If that setting is missing, the key is probably null, which I should keep in mind. When ack isn't "1", I show the server's error field if it is present, otherwise msg, through ToastHelper.show2. A JSON parse failure or a Volley error must not stall the chain. Both paths still move on to index - 1, so one bad code can't leave the screen stuck open.

I need to verify the order the list is kept in. The countdown should deliver the oldest code first only if new codes sit at the front of scannedItems, as the Collections import may hint. A test should open the scanner from the cart and enter two codes through the manual input's done action. It then taps the button tagged with the done string, waits for the activity to finish, and checks that FetchCartList for temp_cart contains both codes.